The binding base classes, such as LoginBaseBinding, extend an unclear internal class k4.y_2 instead of the standard data binding base class. They should extend androidx.databinding.ViewDataBinding and behave as they do today, so the screens fit normal data binding tooling and are easier to maintain.

LoginBaseBinding is an abstract base that holds the ad container, the email login text and the toolbar. It extends k4.y_2, and its constructor calls super(1, view, obj): the observed-field slot count comes first, then the root view, then the binding component. What k4.y_2 is remains unclear, and that makes the hierarchy hard to follow. Switching the parent to androidx.databinding.ViewDataBinding also means changing the call order, since that constructor takes the binding component, the root view and the slot count, in that order. The count of 1 stays as it is, because LoginActivityBinding uses that one slot for the loading flag.

The same change applies to every binding that extends k4.y_2. In each one the class keeps its own slot count, whether 1, 2, 3, 6 or 11. I only reorder the arguments; I do not drop them or work out new values. Any concrete subclass that calls into k4.y_2 helpers probably also needs a look. Those call sites may rely on methods that are named differently, or take different arguments, on ViewDataBinding.

A test should check that the login screen still inflates its binding. Its fields should still be set, and a change to the loading flag should still show up in the view.